Setting a tune as a ringtone from the music player reports success even when the download fails. If the link is bad or the connection drops, the failure is only logged. The app then registers whatever file sits at the target path with the media store, makes it the default ringtone, and shows "Set Successfully." The user can end up with a broken or empty ringtone and no sign that anything went wrong. A failed download should set nothing, leave no partial file behind, and tell the user "Download failed." The copy streams should also always be closed.

Today doInBackground opens the URL, wraps it in a DataInputStream, and copies into a FileOutputStream that truncates the target file. Neither stream is ever closed. Every exception is caught and logged, and null is returned either way, so onPostExecute cannot tell success from failure. It then sends a media-scan broadcast, inserts a MediaStore row, calls RingtoneManager.setActualDefaultRingtoneUri, and toasts "Set Successfully." The scan broadcast is also built with Uri.parse on a bare path. That gives a URI with no file scheme, so Uri.fromFile is the right call there.

The root issue is that there is no success signal. I'll record one on the task: a boolean set only after the copy loop completes. That is simpler than changing the AsyncTask result type, and it matches what I'm doing in DownloadTask. I'll put both streams in a try-with-resources so they close on success and on failure. The DataInputStream wraps ucon, so closing it closes the connection stream as well. If the FileOutputStream constructor throws, the already-opened input stream is still closed. In onPostExecute, if the flag is unset, I delete the file, show "Download failed.", and return before any broadcast, MediaStore insert or ringtone change. DownloadTask gets the same treatment, and MusicPlayerActivity needs the same Uri.fromFile fix on its own scan broadcast.

The flag stays false on any exception, including one thrown before the output file is opened, such as a malformed URL or a connection failure. A read error partway through also leaves it false, so the partially written file is removed. A test should start the player with a link that cannot be fetched, trigger the ringtone option, and idle the tasks. It should then assert that the latest toast is "Download failed.", that no MediaStore row was inserted, and that the default ringtone URI for TYPE_RINGTONE is still null.